The static fields that hold the current instance of the order-detail, pay and confirm-order screens are misspelled (infences, inftences). They differ from one class to the next, so every cross-screen reference has to remember which typo goes with which class. Local names are also unclear: requesetdata for response bodies, a single-letter a for the split phone label, a lowercase url for the Alipay notify constant, and isUseFulOrder for the pre-payment check. I want consistent, readable names across these screens and PayFor, with no change in behaviour.

Today Aorder_particulars_item sets a public static infences in onCreate. ActivityPay and AConfirm_order use inftences, and PayFor chooses between the last two by the "stateactivity" preference. ActivityPay also calls Aorder_particulars_item.infences.finish() right after queuing its pay check. The response callbacks read the body into requesetdata and parse it, and some also log it. The call dialog splits the button label on ":" into a and dials a[1] only when there are at least two parts. None of this is wrong in logic. The names are just inconsistent and misspelled, and that makes cross-class references easy to get wrong.

I'll rename the static field to instance in all three activities. A shared base-class field would need a type cast at each use and would merge separate screens into one slot, so a plain rename is the smaller step. I'll also rename requesetdata to responseData, a to parts, the notify constant to NOTIFY_URL, and isUseFulOrder to checkOrderPayable. In ActivityPay I'll fold the redundant null-then-assign of call into one declaration. The renames are all private or local except instance, so the only outside uses to update are in ActivityPay and PayFor. I still need to search the project for any other reader of infences or inftences, because one missed reference would break the build and not just misbehave.

Edge cases stay exactly as they are. The parts.length < 2 guard still dismisses the dialog. The status-0 branches still post the same handler messages. instance is still never cleared here, so a stale or null reference behaves as before. Tests can't easily reach these activities. The checks that matter are that the project compiles and that a manual run still dials the number parsed from the label and finishes the detail screen after pay is pressed.